When the favorites art source's saved state in preferences is corrupt or unreadable, the service starts with no usable state, and later requests such as a subscribe can fail. It should drop the bad state and start fresh, so favorites still serve artwork.

Right now loadState in RemoteArtSourceService reads the "state" string from prefs. If the string is missing, it builds a new ArtSourceState. If the string fails to parse, the JSONException is swallowed and state keeps whatever it held before, which is null in onCreate. A truncated string such as {"currentArtwork": should throw JSONException from the tokener. A string that parses to something other than a JSONObject gets past the tokener and then throws ClassCastException at the cast, which the current catch does not handle. The fix is to catch both exceptions and assign a fresh ArtSourceState in the catch. I prefer that to null checks scattered wherever state is used, because the state should simply never be null after loading.

The test writes a truncated JSON string under "state" in the FavoritesArtSource prefs, with one favorite in the database. It then creates the service, sends SUBSCRIBE with a subscriber and token, and checks that the artwork it gets back has token "1". That proves the service recovered and published from favorites.